The live room page no longer matches the room message classes it consumes. Boolean fields such as banned, hidden and failed are now read through get-style accessors, several fields have been given meaningful names, and the gift ack's diamond balance is now read directly from the ack as a oneof. The page still calls the old accessors, so it no longer builds against these classes. Worse, tapping a type-1 chat message looks up a user by a timestamp field instead of the sender's id. The page should compile and read the correct fields again.

Today the room page reads its protobuf messages through accessor names that do not fit the current message classes. Boolean fields are read as isBanned, isHidden and isFailed on the user-enter, barrage and enter-room acks. The Room.User builder is filled through setAccount and setFieldKString. The gift ack's balance goes through an oddly named b() call before getUserDiamondsCase, and then through getUserDiamonds. In the chat item handler, when the chat type is 1, the user id comes from getChatAck().getTimestampA(). That last one is a real behaviour bug as well as a naming problem: the value is a timestamp, so whatever profile lookup follows gets a number that is not a user id.

The cause is that the message classes now use a consistent accessor style and clearer field names. Booleans are read with a get prefix. The chat ack carries a proper user id. Room.User has photo and nick fields. The gift ack exposes its oneof case and its value directly. The same cleanup reaches the Agora call message: createTime, startTime and endTime become callId, callerUserId and calleeUserId. That is why the call event filter and the in-call screen change together with this page, and why the chat adapter's vip check moves to getVipExpired.

I plan to follow the new names exactly rather than wrap the old ones in helper methods. Keeping isBanned-style shims around would hide which field is really meant, and the chat user id bug shows what that costs. For the user-enter path I keep reading the same source fields. The value from userEnter.getAccount() goes into setPhoto and getFieldKString() goes into setNick, because the UserEnter message itself keeps its old accessor names here. RiderDanmakuEntity already takes fieldKString and account in the nick and avatar positions, so the mapping probably lines up, but it is worth confirming against the server meaning of those fields.

The logic itself must not move. Seats 1 and 2 still add the rider danmaku only when the user is not banned. Seat 0, or a banned user, gets it only when the prop id matches a goods entry, and only the first match plays its webp, after which the loop breaks. In enter-room the tag id plays the same role as the seat. isConsume stays true only when the oneof case number equals USERDIAMONDSVALUE, and only then does the stored balance or the open dialog get updated. Because totalDiamons is still read even when the case is unset, it can be a default value. That is harmless as long as it is only used under isConsume, and I will check that it is. The barrage visibility flag still feeds DanmakuEntity unchanged, even though the local is named isVisible while the field is hidden. I leave that naming alone in this pass.

Beyond this page, every other caller of the renamed accessors has to move too: the call event manager, the in-call activity, the chat adapter, and probably presenters or other room views that build Room.User or read Agora times. A full build will list whatever remains.

A test should pin down that a type-1 chat message resolves to the chat ack's user id and a type-4 one to the message's own user id. It should check that a user-enter event produces a Room.User whose photo and nick come from account and fieldKString, and only once per uid. It should cover banned and seat combinations for the rider danmaku, and both the set and the unset diamond oneof case for isConsume.